The business repository no longer lines up with the reactive and Kotlin helper types the rest of the contact layer now uses. Neighbouring repositories and the user profile manager already use the newer names, but this class still declares its publisher and stream with the old processor and flowable types. It also seeds the publisher from a Kotlin empty-map singleton and passes a terse constant as the no-op consumer in the lookup chain. It should build and behave as it does today: a new subscriber gets a map at once and the per-id lookup works unchanged.

Right now BusinessRepository holds `idToBusinessPublisher` as a `BehaviorProcessor<Map<String, Contact.Business>>`, seeded with `EmptyMap.INSTANCE` so that a new subscriber to observeBusiness gets a map immediately and can start the fetch. `businesses` is typed as a plain `Flowable`. Further down, the per-id lookup chain passes `Functions.d` next to two `EMPTY_ACTION` arguments and then filters with `IdPresentPredicate` and maps with `IdLookupMapper`. The other classes around it are moving to one consistent surface. ContactRepository types `contactsByPhone` as `e0.b.h`, and call sites there and in the catalog mapper switch from one-letter operators to named ones. This class needs to match.

I will declare the publisher as `e0.b.d0.a` and the stream as `e0.b.h`, the type ContactRepository already uses for its flowable field. I will build the initial state with `e0.b.d0.a.P(...)`, which I expect is the create-with-default factory. I will seed it from `MapsKt.emptyMap()` instead of reaching into the `EmptyMap` singleton, so the import swaps accordingly. `Functions.d` becomes `Functions.emptyConsumer()`, which says plainly what it is. I am not restructuring the chain or renaming the `IdPresentPredicate` and `IdLookupMapper` steps. The null-check message text can stay as it is. `Flowable` is still used for `allBrands`, so that import stays; whether `BehaviorProcessor` is still referenced needs a look.

The one behaviour to protect is the seeding. The replacement factory must still replay the empty map to late subscribers, or observeBusiness would wait for a first emission and never kick off the fetch. A test should subscribe to observeBusiness for an id and check two things: that the fetch starts without any prior emission, and that nothing passes until that id is present in the map, after which its business is emitted.